When a student picks a new avatar, no loading indicator appears while the image uploads. If the upload fails, the spinner appears and then stays on screen. The same backwards behavior shows up in registration, password change and reset, and account switching. In every one, the loading indicator should appear when the request starts and go away when it ends, whether it succeeds or fails. The OSS address saved for uploaded images should also stop being hardcoded, so it can come from app configuration.

Right now `uploadAvatar` calls `hideLoading()` before starting `ossUploader.upload`, so nothing is visible while the upload runs. Then `onFailure` calls `showLoading()`, which leaves a spinner up after a failed upload, right next to the "上传头像失败" toast. The success path hands off to `studentInfoPresenter.uploadAvatar`. I still need to check that its paired presenter call is fixed the same way. The presenters that change alongside it (AvatarPresenter, RegisterPresenter, LoginSwitchPresenter and the password ones) all have the two calls swapped in exactly this way. So this is one systematic inversion. The fix is to swap the calls at each site. Renaming or redefining `showLoading`/`hideLoading` in the base view would also work, but it would break any caller that already uses them correctly.

In the success callback, the portrait URL is built from a hardcoded OSS endpoint string. OpinionActivity builds its URL the same way. I'll send both through `AppModule.ossEndpoint`, passing the current string as the default, so the stored URL stays the same unless configuration overrides it. A test should cover three things. The loading indicator is visible during the upload. It is hidden after a failed upload. The saved `pendingPortrait` uses the configured endpoint and falls back to the default when none is configured.